The type describing a bike lookup result, currently `BikeStatus2`, has a vague, numbered name. It does not say that the value is either an active bike or not. Every consumer that casts and branches on it should read clearly. Behaviour stays the same.

In ChargingNotificationLambda, the default branch casts its input to `BikeStatus2`. It then checks for `ActiveBike`. Results that are not ActiveBike, and active bikes that fail isSensitiveHost, both get the same single-Absent stream from H. Many sibling handlers follow the same pattern: notification mappers, home mappers, the deep-link unlock function and TaskDispatcher. So the type's real role is "result of asking for the active bike", and the numbered name hides that.

I am renaming the type in `app.bike` to `ActiveBikeResult` and updating every import and cast together. That includes the Kotlin `as` cast in HomeActionHandler and the TaskDispatcher comment that names the subtype. A leftover reference would stop the build, so callers not visible here probably still need a look. This is a pure rename, so branch logic, the emitted streams and the `instanceof ActiveBike` checks all stay the same. Existing tests for these handlers should pass unchanged. Any fixtures that build the old type need the new name.